The `getClassSimpleName()` extension in commontmp reads like a Java getter. Idiomatic Kotlin would be a `classSimpleName` property. Callers such as the view helpers and the activity lifecycle logging should read the simple class name the idiomatic way, with no change in behavior or output.

Today `View.getClassNameWithViewId()` builds its label by calling `this.getClassSimpleName()` and appending the resource id name in brackets. `ActivityLifecycleHandler.logAction` uses the same call to log activity names. A getter-style function with no arguments and no side effects is what Kotlin expresses as an extension property. I am replacing the function with a `classSimpleName` property rather than keeping both. Keeping both would leave two names for one thing, and the old one would keep spreading.

Every call site has to switch from the call to the property and update its import. Here that means the import in ViewExtensions and the body of `getClassNameWithViewId`. Other files that import the old name probably need the same edit, and the compiler will flag any I miss. The output string must not change. A test should pin down the exact "SimpleName[resIdName]" format for a view with an id, so the property returns what the old function returned.